Several local names in this agent class mislead readers. The counter behind the network-availability polling is named as if it tracked SIM retries. The two IMSI values in the SIM-change handler are numbered rather than named for what they are. The log reporter locations, the base-info string and the response-code mapper carry names that are unclear or redundant. The startup routine also declares an error code with a default value that nothing reads. I want these cleaned up so the code reads as it behaves, with no change to runtime behaviour, logging or reporting.

Today the network check polls for an active network. It increments `simRetryCount` each time `PhoneUtils.getActiveNetworkInfo` returns null, and once the count exceeds 10 or a network appears, it resets the count and runs the WAP check. Nothing in that logic involves the SIM, so the name points readers at the IMSI handling and makes them think the two are linked. I'll rename the field to `networkRetryCount`. The comparison against 10, the reset to 0, the increment and the call to `retryNetworkCheck` all stay as they are. The explanatory comment above already describes network polling, so it fits the new name without edits.

In `handleImsiChange`, `imsi1` is the value just read through `FdnValidator.getSimInfo` and `imsi2` is the IMSI `DeviceInfo` captured at startup. The existing comments call that startup value the reference and describe a different card pausing the service. Naming the two `currentImsi` and `firstImsi` matches those comments and the two debug lines, which already print "current imsi" and "first imsi". The order of the checks stays exactly the same: both values non-empty, then `lastImsi` compared with and updated to the current value, then the current value compared with the first. I have to swap the names carefully because the `equals` receivers are what make the code null-safe here. `currentImsi.equals(lastImsi)` is fine even when the static `lastImsi` is null, and `firstImsi.equals(currentImsi)` runs only after both values pass the emptiness check.

The reporter setup repeats the same locals in five places: `accessReportServerUrl` twice and `debugLogReportServerUrl` in three blocks, including the pending-log report. I'll rename them to `accessLogPath` and `debugLogPath`. Each value is still fetched from `getAccessLogUrl` or `getDebugLogUrl` and passed straight into the `AccessLogReporter` or `DebugLogReporter` constructors, so only the local name changes. I'm not touching those getters or the constructor parameters here. In `reportBaseInfo`, `initData` becomes `baseInfo` to match the method. It is still read from `agentConfig.getDomain()` and parsed into `FdnEventInfo`.

`mapResponseCodeStatic` is private and static, and the suffix only repeats the modifier, so I'll call it `mapResponseCode`. Before I do, I need to confirm that the class has no other method with that name and an int parameter. If it does, the rename would either fail to compile or quietly change which method the call resolves to. The switch body and the `Log.e` line stay as they are.

In the startup routine, `error` is declared near the top as 1000, and as far as I can tell its only use is the assignment and read inside the `ProxyInitException` catch. The default is dead and suggests a fallback that never happens. I'll drop the early declaration and declare `error` as a final local inside the catch, assigned from `mapResponseCode(ex.getCode())`. I'll let the compiler confirm that no other path in the method reads it. If one does, the build will fail and show me, rather than the code silently keeping a 1000 value.

This is a pure rename plus narrowing one variable's scope, so there is no new behaviour to test. Any existing tests of the network polling bound, the IMSI pause and resume decisions, and the mapping from response code to reported error should pass unchanged. If those areas have no coverage, the most useful checks are that the network retry gives up on the same count as before, and that a repeated broadcast for the same IMSI is handled only once.